The home screen's navigation links tint their leading icon with the navigation link color from the UI config. This is repeated almost word for word in four places: parse the color, tint the icon, and log a warning if the color string is invalid. The copies are hard to keep in step, since a fix to one can easily miss the others. I want this handled in one place, with exactly the same behaviour: tint only when a color is configured, and on an unparseable color log a warning and do not crash.

Today four branches of the navigation setup each end the same way. After a nav link gets its text, a start drawable and a click listener, the code checks whether `AppConfigStore.uiConfig?.navigationLinkFontColor` is non-blank. If it is, the code runs `Color.parseColor` on it and applies the result with `DrawableCompat.setTint` to `compoundDrawables[0]` of the link. It catches `IllegalArgumentException` and logs "Navigation link color error: $e" through `logWarning`. Three of the copies target `pmHsSecondNavLink`. One, inside the back-button branch, targets `pmHsFirstNavLink`. Apart from the target view and the indentation, the blocks are identical.

The need is maintenance, not a bug. Ten lines copied four times invite drift. Someone who changes the message, the exception handling or the drawable index in one branch will probably miss another, and the branches would then tint icons differently for the same config. This is not a behaviour change, so the check, the parse, the index and the log text all stay exactly as they are.

I'll pull the block into a private method on the activity that takes the link view and does the check, parse, tint and catch. Each of the four call sites then becomes a single call with the right view. The parameter type should be `TextView`, because the code only needs `compoundDrawables`. The links probably are `TextView`s or subclasses, since they already call `setDrawableStart` and expose compound drawables, but I should confirm their declared types in the binding and make sure `TextView` is imported. I thought about going further and folding the tint into whatever `setDrawableStart` does, or reading and parsing the color once up front. Either would change when and how often the config is read, and would touch code other screens may share. A local helper with the same body is the smallest change that removes the duplication without changing the order of operations.

On edge cases, the helper keeps the current behaviour as it is. A null or blank color skips tinting entirely. A malformed color string is caught and logged, and the icon keeps its default color. It still reads index 0 of `compoundDrawables`, which assumes the start drawable has just been set on the left slot. Every call site runs right after `setDrawableStart`, so that ordering must stay. If a future caller tints a link with no left drawable, `setTint` would get a null. The index also deserves a separate look later for right-to-left layouts, but changing it here would mix a behaviour change into a refactor.

Nothing else should need to change. The visibility logic, the click listeners and the `showManage`/`showDenyAll` branching around these calls stay the same. I'll place the new method near the other private helpers, after the constraint-set handling, and check that the `DrawableCompat`, `Color` and logging imports are still used so nothing goes unused.

A test should pin the behaviour rather than the structure. With a valid color such as a hex string in the UI config, each configured nav link's leading drawable should carry that tint, including `pmHsFirstNavLink` in the branch where the back link is shown. With a blank or absent color, the drawables should stay untinted. With an invalid color string, the screen should still build, a warning should be logged, and no exception should escape. Running this across each navigation branch confirms that all four call sites still reach the shared logic.